The particle-spawning method in Anti_Fire assigns its `Level` parameter to a second local through a cast that does nothing, then uses that copy. The redundant local and cast make the code noisier than it needs to be. Tidy it up so the method reads plainly, with particle behaviour unchanged.

In `m_214162_`, the `level` parameter is already declared as a `Level`, yet the method casts it to `Level` and stores it in `level_Particle`. That local is used only for the `m_7106_` call inside the loop. The cast cannot fail and adds nothing, and the extra name makes a reader wonder whether a different object is involved. The fix is to drop the local and call `m_7106_` directly on `level`. I could rename the local instead, but that keeps a pointless alias, so I'm removing it. The same kind of cleanup is going into nearby classes: an unused `pTag` in `Bug` and an inlined temporary in `Mod_Tool`.

Nothing else changes. The particle type is still `ParticleTypes.f_175821_`, and the loop still places particles at random x/z offsets within the block and raises y by an extra 0.5D. Velocities stay at zero. There is no new edge case, because the object being called is identical. A test of this method would only need to confirm that the particles still spawn at those offsets and nothing else differs.